The naming in TupleProjector misleads readers. The boolean that decides whether each qualifying tuple gets reduced to the projected attributes is called `retain`, which suggests the opposite of what it controls. The constructor parameter for the input expression has the meaningless name `cc`. Both should get names that say what they mean, with no change in behaviour, so the projection logic is easier to follow and maintain.

In the evaluation method, the flag is true when the source collection is non-empty and its first TupleBuffer has more entries in its attribute map than `projectedAttributes` has. When the flag is true, each tuple that passes `condition` is replaced by a new TupleBuffer built from `MyMap.intersect` over the projected attributes. Otherwise the original element is added unchanged. So the flag means "project down", and calling it `retain` reads backwards. The comment above it already says tuples with extra attributes "get projected down". I'll rename it `project` in both places, the declaration and the ternary in `destination.add`.

In the constructor, `cc` is stored into `this.input`. Renaming the parameter to `input` matches the field and the other parameters such as `condition` and `resultCollector`. The assignment then needs `this.input = input` so the parameter doesn't end up assigned to itself. That is the only edge to watch. No callers change, because Java constructor arguments are positional. Behaviour is identical, so existing projection tests should pass unchanged. If any test is worth pinning, it checks that tuples wider than the projection are narrowed and tuples of equal width pass through as the same instance.